The how-to-play dialog text in the arcade screen sets its label alignment with the bare number 2, which hides the intent. Readers should see at once that the text is top-aligned. The on-screen layout must stay exactly as it is now.

In ArcadeScreen, the help dialog builds a wrapped Label `s` that fills its parent, and calls `s.setAlignment(2)`. The 2 is a raw bitmask value. In libGDX's Align class, 2 is `Align.top`. So the label already aligns to the top, but nobody can tell that without looking up the constant. SurvivalScreen has the same `content.setAlignment(2)` call in its dialog. I'll update both together so they stay consistent.

The fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.top` instead of the number. I'm not choosing a combined value such as `Align.top | Align.left`, because that would change how the text sits horizontally. The aim is readability, not a new layout. Since the constant equals 2, behaviour doesn't change. The check for this is simple: open each help dialog and confirm the text still sits at the top, just as before.